The exposure tracking in WidgetCategoryFragment pulls items out of the adapter and force-casts each one to WidgetInfoBean. The adapter should hand back properly typed widget items, so exposure reporting reads widgetCode and vipStatus without casts and stays correct if the list's contents change.

Right now both getExposureInfo and onItemExposed bounds-check the position against adapter.data.size, then take adapter.data[position] and cast it with "as WidgetInfoBean" before reading widgetCode or vipStatus. The cast is there because the adapter's data is probably typed more loosely than the items it really holds. That is fragile. If anything other than a WidgetInfoBean ever lands in the list, exposure reporting throws a ClassCastException instead of failing to compile.

The cleaner fix is to give the adapter a WidgetInfoBean element type, which is in another file, so adapter.data is already typed. I then drop the casts here rather than swapping them for safe casts with null handling, because a safe cast would only hide the typing problem. The bounds checks and the key logic stay as they are. I still need to check every other place that adds to or reads from this adapter so they compile against the narrower type. A test should confirm that exposure still reports the widgetCode key, falling back to an empty string when widgetCode is null, and that out-of-range positions still return false and a null key.